Two customer screens break on odd server replies. The manager-map screen crashes when the accepting-manager reply carries an empty name, instead of showing a plain "经理". The "I want money" form goes silent when the reply lacks the working hours, and its submit button can stay disabled. The user should get the usual "糟糕！暂时取不到数据哦，请稍候！" message and be able to send the form again.

In ManageCardMapActivity2 both branches build the label with addressOrNameStr.substring(0, 1) plus "经理". An empty name throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. I could add a separate isEmpty check, but capping the end index at Math.min(1, length) keeps the single expression and yields "经理" for an empty name. In IWantMoneyActivity, submit calls setClickable(false) and sets the submit_limit background. When onPostExecute hits a JSONException, as with a reply like [{}], it only prints the trace, so the user sees nothing. I will re-enable the button and restore submit_selected at the top of onPostExecute so every outcome frees it, and show the same message in the catch. The name field also goes through PublicFunction.paramValue.

The tests should pin down three things. First, a checkAccepting reply that names nobody must render exactly "经理". Second, a /api/SecDoMoney reply of "[{}]" must show the message and leave submitBtn clickable. Third, a normal submit must still open the map with the chosen manager.